When a customer pays for a booked project with a count card that covers several items or groups, the consume screen computes how many uses are allowed from every entry in the card's massage tree. The last entry wins, even if it belongs to a different project. The allowed count should come only from the entry that holds the booked project. That is either the project's own item or the group containing it. Otherwise a customer can go past the uses actually left for that project, or be wrongly blocked.

Both places that work out mPresentCount and mNoPresentCount loop over every Card.ItemTree in mSelectCard.massageTree. They overwrite the counts with each entry's itemNum, or with leftMoney divided by money. Nothing checks whether the entry relates to mSubEntity's project. So on a card with two items, the limit is whichever entry comes last. For example, with 足浴 holding 1 use and another item holding 5, the add button is capped by the wrong one. The fix is to skip any entry that does not belong to the booked project.

I'll add one small helper and call it at the top of both loops rather than duplicating the condition. An entry with type 1 is a single item and matches when its itemId equals getProject_id(). Any other type is a group and matches if one of its beanList entries has that itemId. If no entry matches, the counts keep their earlier values, and that case probably needs a look. A test should book 足浴 against a two-item card where 足浴 has 1 use and the other item has 5. Pressing add must then show the "卡内剩余数量不足，已改为可消耗最大数量" toast.